The reader for single-file Word XML documents has drifted out of step with the classes it works with. It refers to numbering-table, style, list-level and storage members that no longer exist under those names. It also uses a listDef lookup table it never declares. Style property blocks and conditional formatting appear to be routed to the wrong property kind. Beyond that, the reader does not report that it handles comments and notes, so annotations in these files are not carried through. I want the reader to build again, keep style properties in the right place, and keep comments and notes.

Right now the reader works through the numbering table (`this.canvas.renderer`) using `nextIndex`, `findDefinition`, `nextId`, `lists` and `add`. It sets `styleLink` on a new `SheetCell` and uses `setNumberFormat(255)`, `setRestartAfter` and `setText` on a level. It uses `flagC` and `flag` on the `ContextState` of an override. Those collaborators now expose `getPictureBulletCount`, `findFrame`, `nextFrameId`, `frames` and `registerEntry`. They expose `name`, then `setNumberStyle`, `setRestartAfterLevel` and `setNumberFormat("")`, then `italic` and `bold`. I will move every call site over without changing the logic around it. The gap check on `listPicBulletId` still throws the same message, an `ilvl` of -1 after the first level still blanks level 0, and an existing id still reuses the definition already in the table. The comments in the lvlOverride branch name the flags, so they need the new names as well.

The lookup the listDef and list branches share, `sectionsById`, is used in both places but never declared. I will add it as a map from the integer `w:listDefId` to the `SheetCell` read for that listDef. I also want a place to keep the default paragraph style whose name is not a built-in one, with the last such style winning. Where that gets assigned in the style loop still needs a look.

The style blocks worry me most. For tag 22, an entry's properties go through `readRunProperties` into `runProperties`. For tag 23, they go through `readParagraphProperties` into `paragraphProperties`. The conditional (tblStylePr) branch does the same: it builds a `ChartDefaults2` for 22 and a `ParaProps` for 23. The current helpers are `readParagraphProperties(reader, paragraphProps, runProps)` on `styleSource` and `onVisit(reader, runProps)` on `styleContext`. So 22 should fill `paragraphProperties` and `blockAttrs`, and 23 should fill `runProperties` and `charAttrs`. I still need to check what `StyleSchema.styleTagNames` lists at 22 and 23, but pPr followed by rPr is the probable order. I would rather swap the targets to match the helpers than keep names that no longer line up. A test should load a style with both pPr and rPr, including a conditional one, and check that each setting ends up on the right side.

Some smaller spots follow the same pattern. The latent-style entries now live in `ls.entries.entries` and are keyed by `styleId`. The name-to-id map is `valueMap`. `entries.applyTo` now takes a mapping function, so I pass `this::mapValue`. The storage iterator now yields `Map.Entry<Object, Object>`, so the key has to be cast to `String` before it goes into `embeddedObjects`. The final reindex passes run over `elements` and `alternateElements`. The check for style 0 becomes `getById(0, false) == null`, and when styles were read without one, it still creates style 0 and clears 0xbe and 0x15e.

For annotations, I will override `supportsComments` and `supportsNotes` to return true. `isAtRoot` will return false, because in this format comments and notes sit inline in the body, the way they do in a package's main document part. The callers that look at these flags probably already exist in the base builder, but it is worth confirming that they honour `isAtRoot` in the way I expect.

Tests should cover several things. A document with a listDef and a list that points at it through `w:listDefId` must resolve through the new map. A listDef whose id is already in the table must reuse that definition. Picture bullets out of sequence must still throw. An ilvl of -1 on a later lvl must blank level 0. A comment and a footnote in the body must survive the import. A styles part without a style 0 must end up with one.